EventBus events in the RongCloud login flow and the QR-code helper are posted with bare integer codes such as 44 and 26. Readers can't tell what each code means, and the subscribers that match on these numbers can silently drift out of sync. The codes should be readable by name.

In the database-opened callback of the RongIMClient connect flow, I post an EventBean built from the literal 44, and only when the status equals DATABASE_OPEN_SUCCESS. The comment above it even has to explain what "Event 44" is. QRCodeHelper does the same with 26 after it saves the user data. I want named constants on EventBean: CODE_CLOUD_DATABASE_OPEN and CODE_CREATE_NEW_TEAM. Keeping them on the event class, not on each poster, gives one place to look them up. I also reword the comment so it no longer cites the number.

The constants must keep the same integer values, probably 44 and 26. If they don't, existing subscribers that compare codes stop matching. I still need to check those subscribers and switch them to the constants too. The success-only condition stays as it is. A test should check that a successful database open still posts an event whose code equals the constant, and that a non-success status posts nothing.